The global filter list adapter no longer matches the current binding and view-holder definitions. It still refers to a values text view, an indicator view and an external view-type constant, and those names are gone, so the adapter does not compile. Each filter row should still show its label and values, hide its separator on selectable rows, and create the thumbnail row as before.

Right now the adapter binds a GlobalFilterListItem by putting the item's label into titleView and its values into binding.valuesView. It sets binding.indicatorView to 8 (gone) when the row is selectable and 0 (visible) when it isn't. For view type 2 it reads GlobalFilterItemViewHolder2.EXTERNAL_VIEW_TYPE before inflating the thumbnail layout. The generated binding now exposes subtitleView and divider in place of the values and indicator views, and the holder's constant is now called ITEM_TYPE. So I'm updating the references to the new names and leaving the behaviour alone. I'm not going to add alias fields, because the binding class is generated and the rename is meant to be permanent.

The selectable-to-visibility mapping stays the same; only the target view changes. The comment above it still says "indicator", and I'm leaving it as it is. The tooltip code in the image box widget is being renamed in the same sweep. A test should check that a selectable row hides the divider and a non-selectable one shows it, and that the subtitle shows getValues().